The touch wallpaper detail screen has fallen out of step with the shared ad, payment, user-event and page-tag APIs that the rest of the app now uses, so it no longer fits the current shared layer. It needs to be brought in line without changing what users see. The "support author" rewarded ad should still show a loading state, hide it once the ad loads, toast on failure, and continue the set flow when the ad closes. The single-purchase dialog should still fall back to an ad on failure. VIP status changes should still refresh the set button, and tracking should keep reporting the same page tag.

Right now this activity drives the support-author ad through `AdWorker.Builder(AdTag.AD_44035)` with `setAlwaysShow()` and an `AdWorkerListener`. When the ad shows on a special channel, `onAdShow` builds a second ad for `AD_22020` with `setNeedPreload()` and loads it into the top activity. `onAdLoadSuccess` hides the loading indicator. `onAdLoadFailed` hides it and shows a toast. `onAdClosed` calls `checkAndStart()`. Separately, the activity subscribes to `UserEvent` and reads `userInfo()` to detect VIP. It opens payment through `WallPaperModuleHelper.showSinglePayDialog`. Every tracking call and both `onSetSuccess` calls get the page tag through `getPageTag()`.

The surrounding code has moved on. The module helper, the detail adapter base and the multiclass activity all build ads with `AdSlot2.Builder` and listen through `AdListener5`, whose callbacks take the slot as a parameter. The page tag is read as the `pageTag` property, not through a getter. The older ad, listener and event types are probably being retired alongside this, so this file has to follow, or it stops compiling and drifts from how everything else behaves.

I want a straight port that keeps behaviour identical. The alternative would be a thin adapter that keeps `AdWorker`-style calls alive on top of the new slot. That would leave two ad vocabularies in the codebase for no gain. I also don't want to copy the module helper's new pattern of `setPreload()` plus `loadAd` for the main ad. This screen deliberately uses `setAlwaysShow()` and its own loading UI, so I keep that. The special-channel `AD_22020` ad was already a preload, so `setNeedPreload()` simply maps to `setPreload()`. Each listener method maps to its counterpart: `onAdLoadSuccess` becomes `onAdLoaded`, and show, load-failed and closed keep their names but take an `AdSlot2`. I need to check that `onAdLoaded` really is the load-success hook. If I mismatch a name, the loading indicator never hides, or the override doesn't compile at all.

The VIP subscriber is the riskiest part. Switching the parameter to `AdConfigEvent2` means the handler only fires if that event is what gets posted when user info changes. I still need to look at where it is posted. The check itself barely changes: `userInfo` becomes a property, and `?.let { it.vip == 1 } == true` still treats a null user as non-VIP. For the page tag, `pageTag.info` keeps the same non-null assumption that `getPageTag().info` had. Both `onSetSuccess` calls pass the tag positionally, so the other file renaming that parameter to `tag` doesn't affect this one. The pay call keeps the same `PayCallback<Int, Int>`, and its failure branch still shows the ad when `execVipFeatures != 1`.

Beyond this file, other ad and event users elsewhere probably need the same treatment before the old types can go. I'm not touching the tracking strings or the `StringCodec` calls; they stay exactly as they are.

A test should pin down the support-author flow. Loading shows, then hides on load. A load failure hides the indicator and toasts. Closing the ad triggers `checkAndStart()`. On a special channel, showing the ad also preloads `AD_22020`. Posting the user event with a VIP user should call `resetSetButton()` and `reportPreview()` when the A/B flag is on. A non-VIP or null user should do nothing. Tracked events should still carry the same page tag info.